WallpaperScreenTest and HomeScreenTest each carry their own identical private helper that pumps the Robolectric main looper until a condition holds. The two copies can drift apart. There should be one shared helper that both tests, and future ones, can use.

Right now WallpaperScreenTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the shadow main looper on each pass, and then asserts the condition with assertTrue. HomeScreenTest has the same body. Both tests depend on work on other threads posting back to the main looper, so the helper matters. Keeping two copies means any change to the timeout or polling has to be made twice. I'm moving it into a small final utility class in the app package with a private constructor, and keeping the behavior exactly as it is: 250 iterations of 20 ms, so at most about 5 s.

Each test then uses a static import of waitFor, so the call sites stay the same. I'll remove the now-unused imports: assertTrue and BooleanSupplier in this file, and also Looper in HomeScreenTest. shadowOf is still imported in both, so I need to check that each still uses it elsewhere. The helper has no tests of its own. The existing screen tests passing unchanged is the check.